On the contact-us web screen, when the page opens a new window in response to a user gesture, the activity creates an extra WebView for that popup. If the activity is destroyed while the popup is still open, that WebView is never destroyed and is leaked. A second popup opened before the first closes is also leaked. Popup WebViews should be cleaned up reliably.

Today ContactUsChromeClient builds a fresh WebView in onCreateWindow whenever userGesture is true. It hands that WebView to the WebViewTransport and keeps no reference to it. The only place it is destroyed is onCloseWindow, so cleanup depends on the page closing the window itself. The base WebViewActivity destroys its main webView in onDestroy, but it knows nothing about the popup. That method is also final, so this subclass cannot hook in. I will drop the final modifier there. Then ContactUsWebActivity can override onDestroy, tell the chrome client to tear down its popup, and call super. That is simpler than making the base class track every child WebView.

The chrome client holds at most one popup reference. Before it creates a new popup it destroys any existing one, so replacements do not leak. In onCloseWindow, if the closing window is the tracked popup, I clear the field before calling destroy. That way destroyPopup cannot destroy it a second time later. The activity keeps the client instance from createChromeClient, and the null check guards against onDestroy running before that was called. A test should check three things: a popup is destroyed when the activity is destroyed, opening a second popup destroys the first, and a window closed by the page is not destroyed again.